The shake error dialog hardcodes numeric resource IDs for its icon, title, message and button label. These break silently whenever resources are regenerated and are unreadable to maintainers. It should refer to its resources by name, the way the project's other dialogs are moving to.

In ShakeErrorDialog.run, an AlertDialog is built with raw integers: 2130837672 for the icon and 2131165224, 2131165407 and 2131165225 for the title, message and negative button. Those values are only right for one build of the resource table. Adding or renaming a resource can shift them and point the dialog at the wrong string or drawable, and nothing flags it at compile time. The same icon, title and button numbers are used across other alert dialogs in the project, which map them to dialog_alert, prompt and okay. The message maps to shake_error.

The fix is to import the app's R class and use the named constants. The builder chain, the ShakeErrorDismissListener and the catch block stay as they are. I need to check that shake_error and okay exist in the string resources, and that dialog_alert exists as a drawable. A test should trigger the shake error path and assert the dialog's title, message and button text.